The singleton that owns screen projection and mirroring is named DisplaySize. It has nothing to do with display dimensions, and its own log tag already says "MediaProjectService". The class should carry a name that matches its role so callers such as the lock-float logic stop being misleading.

Today LockFloatController decides whether to show the lock float view. It asks DisplaySize.getInstance().isTrueMirror() and the static DisplaySize.isCurrentDisplayDataReceiving(), and hides the view while a true mirror is actively receiving data. The class behind those calls manages the data server socket, the RV control threads, capture configs and media projection state. Its TAG is already "MediaProjectService", so the name DisplaySize misleads anyone reading this check. I'm renaming the class itself to MediaProjectService. Adding a wrapper or alias would leave two names for one singleton.

This is a rename only. The visibility condition here keeps the same logic; only the import and the two call sites change. The other users have to change with it: MediaBitmapCache, ImageCacher's session field and constructor, and the class's own self-references. Probably more callers remain, so a full build is the real check. No test needs new behaviour, beyond confirming the lock float still hides while a mirror is receiving data.